The code has casts that do nothing, such as casting a value to the type it already has or re-casting loop variables. They add noise and compiler or IDE warnings. Remove them across the transformation classes, including MixedDMRRelUtil, without changing any behaviour.

In MixedDMRRelUtil, the loop over param.wrappedLevels already declares t as RelationalOlapDecorationNode, yet getLabel() is called through a cast to that same type. Later, the result of node.getBooleanPropertyValue("convertedFromCaption") is cast to Boolean before it is assigned to a Boolean. The other files in this cleanup use that same call without the cast, so it probably already returns Boolean, though its signature still needs a check. Both casts are redundant and only clutter the code.

I will drop the casts and leave everything else as it is. That includes the null check on caption, because a missing property can still come back as null. Unboxing does not change this. The other files get the same treatment: iterator.next() on typed iterators, generic map gets, and one doubled String[] cast. Nothing should behave differently, so a clean compile and the existing tests are enough, with no new test needed.